The SAS service handle breaks in several everyday setups. If the BRM settings leave out the maximum row count or the maximum lookup list size, reading them throws instead of falling back to the default. Building table details for a physical table that has no library in metadata ends in a null pointer failure. The max row count value can also come out in the wrong form, such as a decimal. All of these cases should degrade gracefully so users can keep working.

Today the row count getter and the lookup list size getter call Integer.parseInt on settings.getProperty with no fallback. When the key is missing, getProperty returns null and parseInt throws. Both fields already hold a value before the lookup, so I pass String.valueOf of the current field as the default to getProperty. A missing key then keeps the existing value, and nothing else about the method changes. A non-numeric value still throws, the same as before. For the OMRPhysicalTable branch, table.getLibrary() can return null for an orphaned table, and library.getEngine() then fails. I check for null first, log a warning with the table name, put the default application server under "serverName" and return tableVO early. I do this rather than skip ahead, because the engine and server lookups that follow all depend on the library.

In the later method, maxRowCount is built with String.valueOf(max). The result of String.valueOf((long) max) differs only if max is a floating-point type, so max is probably a double. Its string would then be something like "500.0", which is awkward for a count. Casting to long gives an integer string. The surrounding `max <= 0` check and the catch block stay as they are. Tests should cover a missing settings key returning the prior value, a table with no library returning tableVO with the default server and no exception, and a positive setting producing a string without a decimal point.